Recording from the floating menu on the home page only asks the user for microphone access. Recordings, effects and saved packs are written to the device's storage, but storage access is never requested on that path, so a take can fail to save, or save and then not be found, when storage has not already been granted. The first hold should raise one system prompt that covers storage read, storage write and the microphone. Granting all of them shows "权限已获取，请再次点击录音" with the menu on. A refusal shows "需要权限才能录音" and leaves the menu switched off.

The floating-menu tests grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp before MainActivity is built. Because of that, the happy-path tests never go through the permission flow. The one test that does, theSwitchAndTheFirstHoldAskForTheirPermissions, denies only RECORD_AUDIO. It then answers the request with a one-element grant array and grants only RECORD_AUDIO. That suite assumes the home page cares only about the microphone, and the app probably does the same. A user who has granted the microphone but not storage goes straight into recording, and the save under the "dearxy" record folder can then fail without a clear message.

I will have the home page check all three permissions before the first hold records. When any is missing, it makes one request that names READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. Another route would be to keep the microphone request and add a second prompt for storage later, at save time. I am not doing that. The user would face two prompts at different moments, and a take could be recorded and then fail to save. One prompt up front, before anything is captured, is simpler to explain. It also reuses the existing popup and the existing onRequestPermissionsResult path, which already shows the two toasts.

Edge cases:
- Partial grants, for example the microphone allowed but storage refused, must count as a refusal. The result handler has to require every entry to be granted, not only the first.
- When the request is denied, the menu switch must be unchecked and FloatingMenuWindow must not be showing. This matters because the overlay request happens first and has already turned the menu on.
- The results array always has to be read against requestedPermissions, not a fixed length of one.

The tests change with the behaviour. FloatingMenuTest stops pre-granting anything in setUp, so each scenario really goes through the prompt. I am adding a helper, answerTheRequest, that confirms the popup and fetches the last requested permission. It asserts that the exact three-name array was requested, in order. It then either grants them through the shadow application or fills the results with PERMISSION_DENIED, and calls onRequestPermissionsResult.

The main record-and-save test now starts with a hold, asserts the menu is still off, and answers yes. It checks "权限已获取，请再次点击录音" and that the menu is showing with iv_audio visible, then holds again to record. The short-take test answers yes and holds again before it expects "录音时间太短！". The permission test is renamed to describe what it now covers: the overlay request, then a refused request. That refusal must show "需要权限才能录音" with the menu off.

Other suites have to stop relying on missing storage grants. RecordingActivityTest grants both storage permissions along with RECORD_AUDIO before building RecordingActivity. EffectActivityTest and Text2AudioActivityTest grant both storage permissions in setUp. Those screens probably check storage too, directly or through shared code, but that still needs a look.

The assertions worth pinning down:
- the requested array, order included;
- both toast texts;
- the menu staying off after a refusal;
- recording working only after the second hold once permission is granted.